The logistics screen's tab titles and its second page read their string resource ids from `LogisticsViewModel.TITLE`, but each read wraps the id in a conversion. An accompanying comment claims the ids are stored in a form that needs converting back. This makes the code look as though the ids are kept in an odd format. I want the ids used directly and the comment corrected, with the tabs and pages behaving exactly as before.

Today the `mTitleCount` observer does nothing when the value is null. Otherwise it sets tab 0 to `getString(TITLE[0].toInt(), recipientTotalCount)` and tab 1 to `getString(TITLE[1].toInt(), sendTotalCount)`, then bolds tab 0. The pager adapter builds `LogisticsRvFragment.newInstance(TITLE[1].toInt())` for position 1. Nothing else needs editing, so `TITLE` probably already holds `Int` resource ids and `toInt()` is just an identity call. I still want to check `TITLE`'s declared type to be sure it is not a `Long` or `String` collection. With either of those, dropping the call would break `getString` and `newInstance`, which need an `Int`. I also want to check that `newInstance` takes an `Int`.

I could change how `TITLE` is declared, but the entries are probably already the right type, so that adds churn for nothing. The smaller fix is to drop the conversions and rewrite the comment to say plainly that the entries are string resource ids. Behaviour is unchanged: the null check, the tab text format arguments, bolding only tab 0, `getItemCount` using `TITLE.size`, and the `else` fallback all stay as they are. A test only needs to confirm that both tabs still show the formatted counts and that position 1 still creates the RV fragment with the same id.